The course pages crash in a few ordinary situations. Opening the course detail page without a course id crashes it. So does a details or download request that comes back with an HTTP error or a reply that cannot be parsed. Leaving the home page before its course list arrives can also bring the app down. In each case the user should instead see a blank page or nothing happening. The app must not die. Tests should cover each case so the crashes stay fixed.

In CourseDetailActivity the request builder writes `mainId!!` into the query map, so a launch without a "pptId" extra throws straight away. Both the details and download callbacks catch only IOException, so any other exception thrown while reading or parsing the reply, a JSON error for example, escapes onto the main thread. Both onFailure handlers are empty, so the user gets no sign that the request failed. The detail activity will return early when there is no id, catch Exception in both callbacks, and show the failure message in a toast. After the 401 branch starts the login screen it will also return, so it no longer carries on into the parsing code. WordDetailActivity shares the same callback pattern and gets the same catch and toast treatment, and it and the PPT detail page get their own tests. The home fragment fix is in other code. Probably its list callback touches the view after the fragment is gone, and that still needs a look.

For the tests I will point `Constant.XyUrl_test` at a path under the mock server that should not answer with the expected JSON. That lets me force the bad-reply path without adding new server routes, and I restore the base URL right after. Launching CourseDetailActivity with no extras covers the missing id. After the member is set up, a tap against the bad URL must start no activity, and the normal download flow must still work once the URL is restored.

The home fragment case is harder to see, because the crash surfaces as an uncaught exception on the main looper, not inside the test body. I will add a throwaway PsHomeFragment and remove it at once, and record anything that reaches the main thread's uncaught-exception handler while the real page loads. Then I restore the old handler and assert that nothing was recorded.